The handbook screen that shows the store-opening manual and the various upload-standard pages is hard to read and maintain. Its status-bar helpers are called through a public field that is never assigned. Anyone reading it has to stop and wonder whether it can throw, and tooling flags every call as a static access through an instance. Several URL fields also carry misspelled or garbled names, and one comment reads "flash seal" instead of describing the limited-time offer. I want it cleaned up to match the rest of the project, with no change in which page or title each entry opens.

Right now the activity declares a public `StatusBarDarkModeUtils sbdmUtils` and never assigns it. Near the end of `onCreate` it calls `sbdmUtils.setMeizuStatusBarDarkIcon` and `sbdmUtils.setMiuiStatusBarDarkMode`. Those helpers have to be static for that to work at all, because Java resolves a static call through the declared type and never dereferences the field. So the code runs, but it reads like a call on a null object. It invites someone to "fix" it by instantiating the utility, and every IDE and lint pass warns about it. The same pattern appears in the agreement, share, rules, business-details and main activities, and the about-company screen declares the field without using it.

The fix is to call the helpers on the class, `StatusBarDarkModeUtils.setMeizuStatusBarDarkIcon(...)` and `StatusBarDarkModeUtils.setMiuiStatusBarDarkMode(...)`, and drop the field. I could instead initialize the field with `new StatusBarDarkModeUtils()`. That keeps the instance-call shape, but it creates an object with no purpose, and the static-through-instance warning stays. Making the methods instance methods would be a larger change to the utility for no gain. Class-qualified calls say exactly what happens. The import of `StatusBarDarkModeUtils` stays, because the class is still referenced by name. In the about-company activity the field is the only use, so that import can go there.

While I'm here, the URL fields get readable names, each keeping its exact string value. `envirmentPicture` becomes `environmentPicture`. `activityautoUpload` becomes `autoActivityUpload`. `conmonSubUpload` becomes `consumerSubUpload`, which matches the 消费满减 comment above it. `flashSealUpload` becomes `flashSaleUpload`. `freeQuznUpload` becomes `freeZoneUpload`. The "flash seal" comment becomes 限时优惠, in line with the other Chinese section comments. `commonUpload` and `commonDiyongUpload` keep their names; their meaning is clear enough from their comments, and renaming them adds churn. These fields are package-private. They are probably only read inside this class, but I still need to search the package for any outside reference before renaming. Each `loadUrl` call in the `Website` branch chain then points at the renamed field.

One edge case to keep straight is that the renames must not alter any URL literal or any title string passed to `tv_content.setText`. A slip there would silently send a merchant to the wrong standards page, and nothing would fail to compile. The status-bar calls also have to stay in the same order and position, after the back-button listener and before `setContentView`, so timing relative to the window flags is unchanged. Separately, I notice the branch conditions compare `getIntExtra("Website", n)` against the same `n` used as its default. That deserves its own look rather than being folded into a naming cleanup.

The other activities get the same treatment in this pass so the project has one convention. `MainActivity` drops its private `statusModes` field and the numbered "5、" and "6、" from its comments. There are small companion tidy-ups too: `arg0`/`arg1` callback parameters become `error`/`msg`, and the feedback screen's phone `EditText` is named `et_phone` while it still binds to the existing `R.id.et_password` view. That activity also drops a `RequestParams` assignment that was immediately overwritten.

For verification, I'd pin down behavior rather than structure. For each `Website` extra value, the screen should load the same URL and show the same title as before. Both status-bar helper calls should still run with `true` on Meizu and MIUI devices. The build should produce no static-access-via-instance warnings for these classes. A quick manual pass over each handbook entry point on a device would confirm that nothing moved.